When a log identifier is passed to the map-dumping helpers in HashMapUtils, each entry's log line prints only the identifier, and the key and value never appear. Without an identifier the entries print fine. A caller who tags the output should still see every key and value, prefixed by that tag, so the dump is useful for debugging.

In both print methods, one for Map<String, String> and one for Map<String, Object>, the per-entry Debug.log call uses a ternary. When logIdentifier is non-null and non-empty it yields logIdentifier[0] alone. Otherwise it yields the "# HashMapUtils: value {key, value}" string. The concatenation with key and value lives only inside the else branch, so a tagged dump logs the bare identifier once per entry and drops all the data. The ternary needs parentheses so it chooses only the prefix: the identifier followed by a space, or "# HashMapUtils: value ". The "{key, value}" part is then appended in both cases.

I leave the end-of-dump line as it is. It also prints just the identifier when one is given, but it carries no entry data, so nothing is lost there. Null values already become an empty string before the log call, so that case still yields "{key, }". A test should pin down both branches. With an identifier "X", an entry logs as "X {k, v}". Without one, it logs as "# HashMapUtils: value {k, v}". Both map types should be covered.